The comment-list classes still use placeholder names such as localIterator, localCommentPage and paramWeShopCommentListView. These names make the code harder to read and review. I want them renamed to plain, descriptive names across the comment-list tasks, with no change in behaviour.

In CommentAppendTask.run the loop copies the current page's comments into the view's list through a raw Iterator called localIterator. The "local" prefix tells the reader nothing. When a refresh is in progress, the task first clears the list. Then, if the page has any comments, it adds each CommentItem and, once hasNext() is false, sets up or notifies the adapter. I will rename the variable to iterator and touch nothing else. The refresh check, the size() > 0 guard and the adapter branch all stay the same.

I could switch to an enhanced for loop or add generics. I won't, because this is a naming pass, and restructuring the loop would make it harder to check that nothing changed. The same renaming goes into the sibling classes: constructor parameters become view, fetched pages become commentPage, and the caught exception becomes e. No test should change, since this is a pure rename. The existing append behaviour, with comments added after earlier ones and the list cleared on refresh, should still pass as before.